The selection row model uses misleading names. A row's database id is stored through a "timestamp" setter, and its selected state is stored through a "dirty" flag. Anyone reading the size, colour and group sources misreads what they store. The setters should say what they mean: the row's id and whether it is checked.

In SizeSource, both getById and the list-building loop create a ViewState. They put the Size id in through setTimestamp and mark the row selected with markDirty(true). The values are right but the names are wrong. The id is not a time, and "dirty" suggests unsaved edits, not a checked box in a selection list. ViewState is shared by ColorSource, ColorGroupSource and SizeGroupSource, so I am renaming across all of them at once: setId and setChecked, with isChecked replacing isDirty where excludeSelected reads it. SizeGroupSource's subtitle, label and description become sort-order and lock-version names too. A partial rename would leave the model half in each vocabulary, and keeping aliases would just prolong the confusion.

This is a pure rename. Behaviour must not move. The checked state is still set true on each row SizeSource builds, and ids are passed through unchanged. Comments that talk about "dirty" need updating as well. Callers and adapters that read the old getters still need a look. A test should pin down that getById returns the queried id with checked set true.